The test helper that fetches what a web view shows sends only the cookies a test passes in. It should send what the web view actually holds for the page's address, as a real web view does. Otherwise tests can pass even when the app stores its session cookies under an address the page never uses.

Today `PostedWebView.page(view)` sends no cookies at all. The second overload, `page(view, cookies)`, sends whatever string the caller supplies. Callers hand-pick that string: one test reads the cookie manager for a fixed address, and another passes `SessionManger.sESSIONID_SKTB` directly. Neither path checks whether the cookies are stored under the address the web view loaded. So the tests say nothing about whether the page really gets the session. The session manager is also moving its cookies to a different address, which makes that gap matter.

I'll drop the overload. The single method will read `CookieManager.getInstance().getCookie(...)` for `shadow.getLastLoadedUrl()` and set the `Cookie` header only when the result is non-null, matching what a real web view would send. The callers in the main-screen and e-bill menu tests switch to the one-argument form. They lose their hand-built cookie strings, the assertion on a fixed address, and the now-unused imports. The tests should then pin down that the plan pages and the menu page come back as the member's pages, using only the cookies the app stored for those addresses.